The delivery-task tests cover creating a task from a pending order and publishing it, but they do not cover printing. After creating a task, the dialog also offers "打印", and nothing checks that it hands the right delivery note to the system print service. I want a test that creates a task from the pending order, chooses print, and confirms that the printed page carries that order's contents, such as the product "复合肥" and the customer "王大田". This keeps printing from silently breaking.

Right now taskIsCreatedFromAPendingOrderAndPublished does all of its setup inline. It builds the view model and opens CreateDeliveryTaskScreen. It waits until the server's pending orders reach uiState, opens the picker with "请选择待配送的订单", picks "#DD001", confirms with "确定 (已选 1 个)", presses "创建配送任务", and waits for "立即发布". Then it publishes and polls serverTasks() for a published task that mentions "o1". A print test needs exactly the same steps up to that dialog.

Copying those steps would invite drift. So I'll move them into a private helper, createTaskFromThePendingOrder, which ends once "立即发布" is visible. The publish test will call the helper and keep its own click and server assertion unchanged. The new test, taskIsCreatedFromAPendingOrderAndPrinted, uses the same helper and clicks "打印" instead. It runs with the LoadingWebView shadow, because the delivery note is probably rendered through a WebView, and Robolectric would otherwise never finish loading it. It reads PrintFrameworkRecord.lastPage to see what reached the print framework. Both of those helpers need a check that they exist and record the page the way I expect.

lastPage is static state, so I reset it to an empty string at the start of the test. That way a page left over from another test can't make this one pass. The check asks that the page contains both the fertilizer name and the customer name, so it pins the content to this task's order rather than any printout at all. I'll use waitUntil instead of a single read, because the print job is probably produced asynchronously.